The pay button and the order-details/after-sale button on group-buy (collage) order list items no longer respond to taps. The item layout now uses different view IDs. Tapping pay should again open the payment screen with type "2", and tapping the other button should open the order details screen.

CollageItemClickListener.onItemChildClick branches on view.getId(). It compares the ID against R.id.order_paying and R.id.order_item. For the matched branch it stores the order's getSaleOrderId() under "order_id" in AppPrefs. It then opens either CollagePaySuccessActivity with type "2" or OrderDetailsActivity. The item layout probably now exposes the buttons as tv_btn_pay and tv_sale_after, so neither branch fires. The fix is to compare against those IDs. I keep the prefs write and the navigation exactly as they are. The details branch still goes to OrderDetailsActivity even though the new view name suggests after-sale.

I still need to check that the adapter registers these new IDs as child-click views, for example with addOnClickListener. If it does not, the listener never receives the clicks. The listener indexes fragment.orders with the adapter position directly. A header in the adapter would shift that index, so it is worth confirming. A test should tap each button on an item and assert that the right activity starts and that the correct sale order id is stored.